The drag controller and several other launcher classes route simple list operations, such as copying, snapshotting, first/last, safe indexing and sorting, through a custom CollectionUtils helper. This adds indirection for things Kotlin's standard library already does. The goal is to use standard collection calls directly without changing behaviour.

In AppDragController, two places go through CollectionUtils. setFolder rebuilds the mutable apps list with CollectionUtils.toArrayList(folder.apps), and the drop path writes the reordered list back with f.copy(apps = CollectionUtils.toList(apps)). I can replace these with ArrayList(folder.apps) and apps.toList(). The point that matters is that both still produce independent copies. The drag works on its own ArrayList and never mutates the folder's list. The folder copy gets a snapshot that later drags can't alter. The import then goes away.

The same swap applies across the other callers: getOrNull, first, last, sortedWith, ArrayList copies and toList snapshots. In MoveToFolderHandler, path.last() runs only after path.isNotEmpty(), and in FolderCallback, first() is guarded by appCount == 1. I still need to check that nothing else uses CollectionUtils before deleting it. A test should pin down two things. After setFolder and a reorder, the original folder.apps is unchanged. The updated folder holds the new order.